When the update response model is passed through a Parcel, the next-version description and the title do not survive. The receiving side gets empty values, so the update prompt shows no title or upcoming-version notes. Both fields need to round-trip intact.

The Parcelable inner model inside KidUpdateRespModel writes vcforce, desc, downlink, versioncode, versionname and version, and its Parcel constructor reads them back in the same order. The class probably already declares nextversiondesc and title, since they are filled from the server response. But neither writeToParcel nor the reading constructor touches them. Any copy rebuilt from a Parcel, such as one handed to another component through an Intent, ends up with those two strings null.

I'll write both strings right after downlink and read them back at the same place. Write order and read order must match exactly, because a Parcel is read by position. A mismatch would shift every later field, so versioncode would be read from string data. Null strings are fine, since writeString and readString handle null.

I still need to check whether other fields of the model are also left out of the parcel. A test should fill every field, write the model to a Parcel, reset the position, rebuild it, and check that nextversiondesc, title and the fields after them, versioncode, versionname and version, all come back equal. It should also cover the case where those strings are null.